The three-argument convenience overloads of saveJar and saveArchive call their boolean parameter "absolute", but the value is actually used as includeDir. A comment has to explain the mismatch. The parameter should be named for what it does, so callers and IDE hints are not misled.

Right now saveJar(String, String, boolean) and saveArchive(String, String, boolean) take a boolean called absolute. They forward it unchanged into the four-argument overloads, where it lands in the includeDir slot, with getActualPath("") as the jar output. Each method carries a comment saying that despite its name the flag is really includeDir. That comment only exists because the name is wrong. Anyone reading a call site or a parameter hint would expect an absolute-path switch.

I'll rename the parameter to includeDir in both overloads and drop the comments, since the name now says it. I'm not reworking the forwarding or adding a real absolute option. Behaviour stays identical, because Java parameter names don't affect binary or source compatibility for callers. No callers need to change. A test only needs to confirm that the three-argument forms still match the four-argument forms called with getActualPath("") and the same flag.